The user-info refresh callback has methods named onSuccess2 and onFailure2. The trailing "2" has no meaning, reads like a leftover, and makes every caller look odd. Rename them to plain onSuccess and onFailure across the whole project. The goal is cleaner, more readable callback code with no change in when either callback fires or what callers do in response.

UserInfoCallback in UserInfoUtil declares onSuccess2 and onFailure2. updateUserInfo calls onSuccess2 after a 200 code, once the data object is stored under PrefKeys.userInfoName. It calls onFailure2 when the code is anything else, when parsing throws, or when the network onFailure(Throwable) fires. The "2" suffix is unclear. My guess is it was added to avoid confusion with the request callback's own onSuccess(String) and onFailure(Throwable) in the same anonymous-class nesting. But those have different parameter lists and belong to a different interface, so the plain names can't clash.

I rename the two interface methods and every place that calls or implements them: updateUserInfo itself, updateUserInfoAndTags, MineHeaderHolder, both real-name authentication activities, ListAdapterWalletDetail, TeamInfoView (including its Javadoc, which names the methods), and the Replacement test helper. Because it's an interface, any implementer I miss fails to compile rather than silently breaking. The build is the real check, and a project-wide search for "onSuccess2" and "onFailure2" should come back empty. The method bodies and the conditions under which each callback fires stay exactly as they are. Tests should pin that down: a 200 response stores data and calls onSuccess, while a non-200 code, a parse exception or a network error each call onFailure once. A null callback should still be tolerated.